In the main activity, the character-reorder dialog and the two enemy-skill dialogs are opened by two separate pieces of code that do exactly the same thing. Each builds a party-selection presenter from the current party mode and ABC state, wraps it in a multiple-choice dialog, and shows it under a tag. The helper the enemy-skill dialogs use is named as if it only serves enemy skills, so the reorder dialog repeats that logic inline instead of sharing it. All three dialogs should open through one shared path whose name and comment match what it really does. Behaviour should stay the same.

Right now `showCharReplaceDialog` builds a `PartySelectDialog` with the title "並べ替え", `ptState.slots()`, `CHAR_REPLACE_TAG`, `ptState.getPtMode()` and `ptState.getPtAbc()`. It passes that to `MultipleChoiceDialog.factory.create` and shows it under `CHAR_REPLACE_TAG`. The private `showEnemySkillDialog(title, items, tag)` does the same steps with its own arguments. The only difference is the data. The name "EnemySkill" is what kept the reorder path from reusing it, even though a `PartySelectDialog` works on any list of party-position items.

I'll rename the helper to `showPartySelectDialog` and rewrite its javadoc. The new text says the items are either the slots or enemy skills paired with the slots they work on, and that a change comes back as a TagEvent with the given tag. `showCharReplaceDialog` then becomes a one-line call that passes the title, `ptState.slots()` and `CHAR_REPLACE_TAG`. I considered keeping the old helper and adding a second one for the reorder dialog. That would just move the duplication somewhere else, and the old name would still mislead. The helper is private, so the only callers are the two event branches in this class, for `SgListLoaded` and `DataListLoaded`. Both get the new name.

The behaviour has to stay identical. The raw `List items` parameter already accepts the slots list. The mode and ABC state are still read from `ptState` when the dialog opens, as before. The dialog tag is still the fragment tag that gets passed in. A test should check that opening the reorder dialog still shows a multiple-choice fragment tagged `CHAR_REPLACE_TAG` with the slot items. It should also check that the enemy-skill list and the continuing-skill list still open under `ENEMY_SKILL_TAG` and `ENEMY_SKILL_EFFECT_TAG`, with their titles unchanged.